Deleting or editing a licence plate on the profile screen matches plain text, not whole entries. If a user has plates such as "A1" and "A12", deleting "A1" also damages "A12" and leaves "2" behind. Editing has the same fault. Deleting or editing one plate must change only that exact entry and leave every other plate in the comma-separated list untouched.

Both the delete and the replace paths call plateNo.replace(uptPlateNo, ...) on the comma-joined list. That is a substring replace, so any plate that contains the target as a prefix or infix gets cut as well. The comma cleanup after it (collapsing ",," and trimming a leading comma) only repairs the separators. It does nothing for a partly erased entry. I want to match on separators instead. I'll wrap the list in commas, replace ",old," with "," for a delete or with ",new," for a replace, and then strip the leading and trailing commas with a regex. That way each entry is only ever matched as a whole. Splitting into an array and rebuilding would also work. This approach keeps the existing flow, and the old ",," and leading-comma steps can stay as harmless guards.

There are edge cases to cover. The target can be the first, the last or the only entry. An empty result after deleting the only plate must stay empty. A test should add "京A1234" next to "京A12345" and then delete "京A1234", leaving "京A12345" intact. Editing the sole plate should leave exactly the new value.